The medicine choice screen's "request a missing medicine" path has no test coverage. When a doctor searches for a drug the catalogue lacks, the empty view offers 提交备货建议. Confirming it should send the searched name to the backend as a request for that medicine and then clear the search box. We want a regression test (scenario G06) that proves the searched name actually reaches the backend. A silent break here would lose requests and leave gaps in the catalogue unreported.

MedicineChoiceActivityTest already drives this screen through AppTestSupport. It logs in with a code, opens MedicineChoiceActivity via showActivity, types into layout_et_search and fires IME_ACTION_SEARCH. Confirmations go through the ConfirmDialog's layout_tv_ok. The existing 备货 test follows that pattern, so the new case should too: log in with a fresh code, build MedicineListParams with MedicineUseType.All and setSearch(true), and open the screen. Then search "依折麦布片", a name that presumably is not seeded, so the list stays empty.

I find the submit button through layout_null_data_view and then the library's layout_tv_submit_empty, and wait with waitFor(submit::isShown) before tapping it. That avoids racing the empty-state rendering. After confirming the dialog, I wait for the search text to become empty. That is probably the screen's own sign that the request went through, and it is a better sync point than a fixed wait.

A toast or a cleared field alone does not prove the name was sent. So the test also checks the fake backend: backend().records("newMedicine") must contain the JSON fragment "MedicineName":"依折麦布片". I pass the stored string as the message to assertTrue, so a failure shows what was actually sent. That means importing assertTrue and android.view.View. Whether the fake backend records under the key "newMedicine" still needs checking in AppTestSupport's backend. Exact-string matching is deliberate: it pins the field name and the unmodified search text.